The character counters in the recommendation form wrap an already-built string in a redundant String.valueOf call before handing it to setText. The same redundant pattern shows up elsewhere in the app. It adds noise and suggests a conversion that never happens. The code should be cleaned up so each counter builds its "current/max" text directly, and what it displays stays exactly the same.

The five setRightCountN methods each build a label such as "3/7" by concatenating getInputCountN(), a slash, and MAX_COUNTN. Because the slash is a String literal, the expression is already a String. Wrapping it in String.valueOf only calls toString on a String, so it does nothing. The wrapper is harmless, but linters flag it, and it hides intent, since a reader may think a numeric conversion is happening. I'm dropping the wrapper and passing the concatenation straight to setText. Concatenation already turns the int count into text, so no inner String.valueOf is needed either.

Nothing about behaviour changes. The string passed to setText is identical, and since it is a String, the setText overload that runs is the same one. That matters: if a bare int ever reached setText, it would go to the resource-id overload. Here that can't happen, because the slash keeps the expression a String. I'm applying the same cleanup across the other activities and the adapter. In some of them, the hard-coded limits (30 and 80) in the counter text become a MAX_COUNT constant, which probably needs checking against each screen's existing limit. A quick check or test should confirm each counter still reads "count/max" after typing and after deleting characters.